The flow collection in ColorViewModelCoroutine casts to the flow and collector interfaces without type arguments. Those interfaces now take a type parameter, so bare references like these stop compiling. The code should build against the generic signatures and still collect the flow exactly as it does today.

Inside invokeSuspend, ColorViewModelCoroutine takes the result of `MediaBrowserCompat$MediaItem$1` and casts it to the raw `FREventOuterClass$FREvent$EventType$EventTypeVerifier`. It then wraps that flow with an action built from ColorViewModelCoroutineAction. Finally it calls TargetApi, passing setDeviceSingleCmd.INSTANCE cast to a raw setMinRemoteProtobufVersion. The collector interface is becoming generic. Elsewhere it is now written as setMinRemoteProtobufVersion<Any?>, including in implementers like CameraServiceCallback and TrackOverrideContinuation. The flow type is generic too, as SettingsItems shows with `EventTypeVerifier<Boolean>`. Kotlin does not accept a bare generic type in a cast, so both casts here need arguments.

I use <Any?> for both types. This matches the sibling call sites and the continuation cast, checkDeviceLocationSettings<Any?>. The element type at this site is probably not something I can state more precisely without checking the producer. A star projection would not work on the collector, because the collector has to accept values, and star projection would block passing them in. Generic arguments are erased at runtime, so the casts check the same thing as before and behaviour does not change. The test is simply that the project compiles and the coroutine still returns the suspend marker when the collection suspends. Every other raw use of these two interfaces needs the same fix.